Picking a photo from the library for a form's image field crashes the app or leaves it in a bad state in some cases. This happens when the gallery hands back an item the media store has no row for, a row with no file path, or a file that isn't a readable picture. It also happens when the picked image can't be written to disk. In each of these cases the field should simply keep the value it had, the form should stay on screen, and nothing half-finished should be stored. Separately, the shake detector should stop when the main screen is destroyed.

In onActivityResult the main activity queries the content resolver for the picked URI's DATA column. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty cursor or a missing column therefore throws. I guard each step in turn. The cursor must be non-null and moveToFirst must succeed. Then the column index must be non-negative. Only then do I read the path, and I close the cursor only if one exists. A null path already falls through the existing picturePath check. The tab bar activity has the same cursor pattern, so it gets the same guard.

Even with a valid path, BitmapFactory.decodeFile returns null for a file that isn't an image, and the code carries on using that bitmap. I treat a null bitmap as "nothing picked". I clear GlobalSettings.imagePickerAdapter and return early, so the field keeps what it had and no stale adapter lingers. I considered showing an error instead, but the form should simply remain as it was. A second problem sits in both save paths: when writing the file throws, the catch only logs, and execution continues into putDataToGID. That would store a reference to an image that was never written. Returning from the catch stops that. I'm not sure whether the adapter should also be cleared on that path. That still needs a look.

The main activity creates a shaker but onDestroy never closes it, so I close it there when it isn't null. The tab bar activity gets the same onDestroy treatment. A test should cover two cases. The first is picking a URI with no media row. The second is picking a row whose file holds non-image bytes, with invalid image data disallowed in the bitmap factory shadow. In both cases the stored photo value should stay empty and the current view should still be the form.